The soft delete of a document work in DocumentWorkSLBean stops compiling once the DocumentWork entity hands out its document cards and processing infos as general collections rather than lists. The delete still needs to mark every card and processing info as deleted and clear the electronic-document links, with no change in behaviour.

Right now the delete method reads the cards with loadEagerDC and the processing infos with loadEagerPI. It stores docWork.getDocCards() and docWork.getProcessingInfos() in List-typed locals and then only iterates them with for-each. The accessors on DocumentWork are probably being widened to return Collection, and that breaks the List assignments. I'll check the entity to confirm. The loops never index, sort or rely on order, so the smallest fix is to type both locals as Collection and import java.util.Collection. I considered copying the results into a new ArrayList to keep the List type, but that adds a copy and buys nothing. I also want to keep using the values the entity returns, so any lazy loading behaves as before.

Other callers of these getters may also assign the results to List or call get(index), so I need to search the project for them. A test should delete a document work that has several cards and processing infos. It should then assert that each one ends up with DELETED status, that the electronic-document links are cleared, and that the document work itself is soft-deleted.